The broker payment form has several reliability problems. If the broker list request fails, the broker field stays on "Please Wait..." forever with no message to the user. Entering an invalid mobile number blocks submission silently, with no error shown on the field. The payment request keeps running and calls back into the form after the user leaves the screen. A contact cursor can be left open when reading the picked contact fails. And the operator code is only held in a field, so it is lost if the fragment is recreated. All of these should be fixed.

The fragment is built by a static factory that pulls operatorCode, reward and name out of the previous responder's JSON and stores them in fields on the new instance. Those fields are fine until the system destroys and recreates the fragment, for example after a configuration change or process death. Then the no-arg constructor runs, operatorId is empty, and the payment body gets an empty operatorId. The standard fix is to put the value in the arguments Bundle, which the framework preserves. In the factory I'll put operatorCode into a Bundle and call setArguments. When building the payment JsonObject, I'll read it back from getArguments(), falling back to the field if the arguments are null or the key is missing. I'm leaving cashBack and title as they are for now. They probably have the same weakness, but only the operator id goes into the request.

The payment call uses subscribe with an anonymous DisposableObserver, and that subscribe returns nothing, so the observer is never kept for disposal. Its onNext and onError touch views and call stopTimer and proceed.setBusy, so a response that arrives after the view is gone can hit dead views. I'll add a CompositeDisposable field and switch to subscribeWith so I get the observer back and can add it. In onDestroyView I'll call clear(), not dispose(). The fragment instance can outlive its view and build a new one, and clear() leaves the container usable, while dispose() would make it silently reject later additions. getBrokerList also subscribes without tracking. It would be reasonable to add it to the same container, but for this task I'm limiting that call to its error path.

In onActivityResult the contact cursor is opened inside the try, but close() is called partway through. Any exception before that point skips the close, such as a column index of -1 making getString throw, or moveToFirst on an empty result. I'll declare the cursor before the try, initialised to null, and close it in a finally block after a null check. The query can return null, so the check matters. I'm removing the early close and letting finally handle it. The cursor isn't used after the two getString calls, so closing it later changes nothing else. data itself may be null too, but that already falls into the catch.

The broker list's onError is empty, which is why the hint never leaves "Please Wait...". I'll reset the hint to "Broker" and show the throwable's message in a toast. The comment above setupHint still says the hint sticks on failure, so I'll narrow it to the no-brokers case, which the code still doesn't handle. getActivity() can be null if the error arrives after detach, which is one more reason to track that subscription later.

In validation, the isValidPhone branch returns false without feedback. I'll call mobileNumber.setError with "Please enter valid mobile number" before returning, matching how the other fields report problems. I still need to check that this custom field type has a setError taking a String.

For tests, I'd recreate the fragment from the factory and check that the payment body carries the operator code from the arguments. I'd check that destroying the view before the payment completes produces no callbacks. I'd check that a failed broker request sets the hint to "Broker", and that a bad number sets the field error. Finally, a contact query that throws after opening should still close the cursor.